When a user records a voice-over in the editor and then opens the Timeline menu, the recording does not appear on the timeline. Only the scenes and effect marks are drawn. The timeline should show a row for each audio clip, so users can see their recorded voice alongside the scenes.

Opening the timeline runs the EditActionListener handler. It sets the duration from mTemplateView, lays out the items from its views, and adds the scene marks for effect templates. It never passes along the template's listAudio. The recorded voice is saved as an .m4a under moart_audios, and the existing test already checks that, but the timeline never hears about it. The fix is to hand listAudio to the timeline view in that same place, through setUpAudio, next to setUpListItem. That way the audio is drawn every time the timeline is opened, which is simpler than pushing an update at recording time.

For the test, I extend the voice recording case. After recording, it backs out of the music panel and the custom panel, opens the time_line menu, and asserts that a ViewAudio exists under edtTimeLineView. To find it I reuse the tree search in EditorTimingTest.element, so that helper has to become package-visible instead of private.